The KYC and bank update tests only check what the update screens show when they are reopened. The saved file names and field values come back, but nothing confirms that the member's profile on the server reflects the submission. A screen could show stale local state while the server never stored the Aadhaar/voter/DL number or the bank name and branch. The tests should also confirm, through the same user-details endpoint the profile reads, that the submitted KYC number and bank details are actually stored.

Right now, the KYC test in UpdateKycBankTest submits the form, reopens the screen, and asserts on TextViews such as tvAadharVoterDlFront, tvSelfie and tvPanCardBack. The bank test does the same with etIfscCode, etAccountHolderName and tvChequePhoto. Each of these checks reads the UI back. If the reopened activity fills itself from something cached or local, the tests would still pass even if the server never recorded the data. What's missing is a check against the member record as the profile sees it.

I'll add a small private static helper that builds a service through ServiceFactory and calls getUserDetails().blockingFirst(). That returns the VguardCalnevikUser from GET user/userDetails. I'm going through the real service and not an assertion on some request recorder. That way the test reads exactly what the profile screen would read, and it exercises the same serialization path. blockingFirst is acceptable in a test thread and keeps the assertion simple. I still need to look at whether getUserDetails needs an authenticated session already set up by the test, probably through AppSession. I'd guess it does, since the earlier steps log in.

The KYC test should then assert that getKycDetails().getAadharOrVoterOrDlNo() equals "5555 6666 7777". The bank test should assert that getBankDetail().getBankNameAndBranch() equals "HDFC Bank, Andheri East". Each value has to match whatever the test typed into the form. It's worth checking whether the spacing in the Aadhaar number is kept as entered or normalized somewhere. If getKycDetails or getBankDetail can come back null before a first submission, a failure would show up as an NPE instead of a clean assertion message. That is still acceptable, because it fails exactly when the data wasn't stored. No production code needs to change.